Service lookups happen through several different `ServiceLocator` classes, imported from different packages (`service`, `f6`, `locator`). Application access is likewise spread across more than one `AppContext`. All callers should resolve services through one shared registry and reach the application through one holder. That gives lookup a single, consistent entry point.

`DocTitleView` handles a click on `iv_ai` by logging `chat_click`. It then calls `ServiceLocator.get(DarkModeService::class.java).openChat(...)` for the hosting `BaseActivity`. The class comes from the `service` package. Other modules import a `ServiceLocator` from `f6` or `locator`, and an `AppContext` from `g3` or `app`. Callers therefore depend on different lookup types that should all mean the same thing. I am moving every call site to `ServiceRegistry.firstOf` from `app.registry`, and application access to `AppHolder.getInstance()`. I am not adding yet another wrapper. In this file that is a one-line swap plus the import, with the same arguments passed to `openChat`.

One edge case is that `firstOf` may return null or pick a different implementation when several are registered. Some call sites already use `?.` on the result and others do not, so I still need to check what `firstOf` returns. The remaining files need the same mechanical replacement. A test should check that clicking `iv_ai` still reaches `openChat` on the registered `DarkModeService` with the view's file and session fields.